Three download services, including PDFIntentService, DownloadServiceCode and DownloadVideoServiceCode, each repeat the same few lines. These lines run a Retrofit call synchronously on the IntentService worker, then pass either the response or an IOException to a callback. The copies should be replaced by one shared way of doing this, so that every service behaves the same and later fixes land in one place.

In PDFIntentService today I build a `Callback<ResponseBody>` as a local variable. Then I run `request.execute()` in a try block. On success I call `callback.onResponse`, and if an IOException is thrown I call `callback.onFailure`. DownloadServiceCode and DownloadVideoServiceCode have the same try/catch around their own `call`. The code is correct, but the copies can drift apart. Each one has to remember to catch only IOException and to pass the same call object back.

My plan is a generic static `execute(Call<T>, Callback<T>)` on ApiClient, which already lives in serviceimpl and builds the Retrofit instance. It runs on the calling thread and returns only after the callback has run. I'm not switching to `call.enqueue`, even though the callback shape suggests it. An IntentService's `onHandleIntent` must do its work before it returns, so a synchronous call is what the services need. I'll document the threading on the helper. Behaviour stays the same: only IOException is routed to `onFailure`, and runtime exceptions still propagate. Each service gets the ApiClient import. In DownloadVideoServiceCode the `java.io.IOException` import becomes unused, so I'll drop it. In PDFIntentService I'll leave the IOException import, because `writeResponseBodyToDisk` probably still uses it.

A test should use a fake `Call`. It should check that a successful `execute()` reaches `onResponse` with that same call and response. It should also check that a thrown IOException reaches `onFailure` with the same exception, before `execute` returns.